The odds screen fragment, like several sibling fragments (series list, series matches, scorecard), is built on a base class and lifecycle hooks with unclear, opaque names: its view-creation and creation hooks and its activity, context and view-lifecycle lookups give no hint of what they are. That makes the screen hard to read, review and keep consistent with the rest of the app. The odds screen should use the standard AndroidX Fragment API and its named lifecycle methods. It should behave exactly as it does today: the same ad loading, odds request, tab switching and list updates.

Today OddsFragment extends b.o.b.m and overrides b0 to build its view and Y to do creation. In b0 it calls q() for the hosting activity, u() for a context and N() as the owner for observing odds. It inflates the odds layout and, only when q() is non-null, loads a native ad. It sets up the recycler with a LinearLayoutManager, gets MatchDetailsViewModel through a0, reads the "matchId" intent extra for the odds request, binds OddsListObserver to the odds live data, and attaches OddsTabListener to the tab layout. Y only calls super. None of that is wrong. The problem is that nobody can tell at a glance that b0 is view creation or that N() is the view lifecycle owner. The sibling fragments use the same names and are moving to AndroidX Fragment at the same time, so this file has to move with them.

My plan is to extend androidx.fragment.app.Fragment directly. b0 becomes onCreateView and Y becomes onCreate. q() becomes getActivity(), u() becomes getContext(), and N() becomes getViewLifecycleOwner(). I could keep the old base class and add named methods that forward to the opaque ones, but that leaves two names for every hook and still hides which one the framework calls. Using the public API as-is is clearer. I keep the onCreate override even though it only calls super. That leaves the class's overrides the same in shape, and dropping it is a separate decision. The view-model lookup through a0, the Rx request chain with its 10-second timeout, and the observer wrapping all stay untouched, because they are outside this rename.

On edge cases, I keep the ordering and guards exactly as they are. The ad still loads only when getActivity() is non-null. The later getActivity().getIntent() call for "matchId" stays unguarded, just as q() was before, so I am not changing null behavior in either direction. The observer must stay on getViewLifecycleOwner() and not on the fragment itself. The comment says results reach the screen only while the view lives, and switching owners would keep old views subscribed across view recreation.

Other code needs checking too. Whatever hosts OddsFragment, probably a pager adapter or activity, has to accept an AndroidX Fragment, and I still need to look at those call sites. OddsListObserver and OddsTabListener hold a reference to this fragment and may call the old accessor names on it. Those calls would need the same renames, so I need to check them. The sibling fragments get the same treatment so the app stays consistent.

A test should host the fragment in an activity whose intent carries a "matchId" extra. It should check that the view inflates, that the recycler has a vertical linear layout manager, and that the odds request uses that extra under the key "matchId". It should also check that odds emissions reach OddsListObserver only while the view is alive, and that selecting a tab swaps the shown team list.